The drag-target lookup in DragNode depends on a project-local mutable holder type from the lang package just to get a result out of a child-traversal callback. That helper should be retired in favour of the standard Kotlin reference holder. Drag-and-drop target resolution must keep behaving exactly as it does now.

Right now, when the node is attached, DragNode makes a ValueHolder and hands it to a MembersViewModel callback that NodeUtils.traverseChildren runs. It then reads holder.value and casts it to Traversable. If the node is detached, the result is simply null. The holder is only an out-parameter for the traversal, so the shared kotlin.jvm.internal.Ref.ObjectRef fits the job, with its element field in place of value. A new one-off wrapper class would only repeat what ObjectRef already provides.

The catch is that MembersViewModel's constructor and body probably take and write the old type. They have to switch to ObjectRef as well, and so does every other user of ValueHolder, or the build fails. I also still need to confirm that nothing else relies on lang.ValueHolder before I delete it. A test should show that an attached drag node still finds the matching child target and that a detached node still gives null.